The topic flags `isFixed` and `isInMbox` on `UserTopic` are only available through method-style accessors, backed by boilerplate override functions. Callers should read them as ordinary Kotlin properties, the same way they read `isGuidCheckEnabled`, and behaviour should stay exactly the same.

Today `UserTopic` keeps `isFixed` and `isInMbox` as private constructor vals. It then overrides `isFixed()` and `isInMbox()` as functions that return them. It also overrides `isDefault()` only to call `super<Topic>.isDefault()`, which probably settles a clash between `RequestableTopic` and `Topic`. The `Topic` contract is moving to properties, so the cleanest fit is to make the two constructor parameters `override val`s and delete the wrapper functions. I would not keep private fields next to same-named functions. That only avoided a name clash because the fields were private, and it would no longer override anything. The constructor parameters and their defaults stay the same, so the data-class equality and `copy` are unchanged. The `isDefault` override goes too. I still need to confirm that dropping it leaves no conflicting-inheritance error, and that `isDefault` still resolves to the `Topic` behaviour.

Inside the class, `shouldUiShowSubscribed` has to read `isFixed` as a property. Callers must also switch. `NotificationPayloadProcessor` passes `userTopic.isInMbox` and `normalTopic.isInMbox` into `Result`, and it reads `isGuidCheckEnabled` as a property. A test should check three things. A fixed topic shows as subscribed whatever its request state. `isInMbox` reaches the `Result` unchanged on both the `USER_DISABLED` and the accepted paths. A topic built without `isFixed` defaults to not fixed.